In the horizontal two-child section view group, once the second child becomes too wide to fit beside the first, the layout switches to stacked and never switches back, even after that child narrows again. Only forceSideBySide restores the side-by-side arrangement. The layout should be decided fresh on every measure, so a narrowed second child goes back beside the first. The misleadingly named local holding the measured width should also get a name that matches its use.

In onMeasure, isSideBySide is a field that is only written in two cases. It is set to true when the child's LayoutParams have forceSideBySide. It is set to false when the second child's measured width exceeds availableWidth, which is widthSize/2 minus the right padding. When neither case applies, the old value just stays. So after one wide pass the field stays false for every later pass, and the section stays stacked for good. The fix is to assign isSideBySide on every pass when forceSideBySide is not set, as child.getMeasuredWidth() <= availableWidth. The boundary stays the same as today: a width exactly equal to availableWidth counts as side by side. Resetting the field at the top of onMeasure would also work, but a single complete assignment at the decision point is easier to follow. The stale comment that describes the sticky behaviour has to be replaced.

In onLayout, the local named top actually holds getMeasuredWidth() and is used as the right edge when placing the right-aligned second child. I rename it to right and drop the comment that apologised for the name; the arithmetic does not change. A test should measure with a wide second child, then a narrow one, and check that the second pass lays the children out side by side.